Click wiring in the fitness data-binding classes is split across two mechanisms. Some bindings, such as the settings screen, use the per-module generated OnClickListener and its Listener interface. Others use the shared ClickItemListener from the common UI package. I want every binding to route numbered view clicks through one shared listener and one callback method, so the code is consistent and easier to maintain.

Right now AcSettingsBindingImpl implements com.x.fitness.generated.callback.OnClickListener.Listener. It builds mCallback1 as that generated OnClickListener with id 1 and receives taps in _internalCallbackOnClick(int, View). That method checks whether clickHandler is null and, when a handler is set, forwards actionButton's tap to it. The dialog bindings already use a different shared class, ClickItemListener, which has its own ItemClickCallback. The result is two parallel listener types that do the same thing. Both take a callback and an integer id, and both report back with that id and the view.

I'm switching this class, like the share, scene-video and dialog bindings, to IndexClickListener from app.ui.click. The class will implement its ItemClickCallback, construct mCallback1 as new IndexClickListener(this, 1), and rename the callback method to onItemClick while keeping its signature and body. I'm not folding everything into the generated listener, because that is tied to one module. Other bindings across the project may still refer to the old types or method name and need a look. A test should check that tapping actionButton with a handler set still reaches clickHandler through id 1, and that a tap with no handler set does nothing.